Expanding or collapsing an episode view crashes with a null pointer error when no episode listener has been attached to it. Views without a listener should still expand and collapse normally, and any listener that is attached should still be told of each real state change.

EpisodeExpandListener reacts to onExpand and onCollapse by checking episodeView.expandState. It only acts on a real transition: 0 to 1 on expand, 1 to 0 on collapse. On each real transition it calls episodeView.episodeListener.onExpandChanged with true or false. The listener field is dereferenced with no check. Any episode view whose listener was never set, or was cleared, therefore throws as soon as its state flips. The state field is written before the call, so it is already updated when the throw happens. I could require every view to get a listener, or install a no-op listener by default, but that lives in other code I would have to check. A null guard right at the two call sites is the smallest fix and keeps the listener optional.

I keep the state bookkeeping outside the guard, so expandState still tracks correctly whether or not a listener exists. Duplicate expand or collapse events are still ignored, and a present listener still gets exactly one callback per real change. Tests should cover two cases. Expanding and then collapsing with a null listener must not throw and must leave expandState at 1 and then 0. With a listener set, each real transition must produce one callback with the right boolean, and a repeated event must produce none.